The application keeps a static flag called "premium" that has nothing to do with any paid feature. It only records whether the home screen is currently in the foreground. The name misleads anyone reading the ad-failure callbacks. It should say what it tracks, with behaviour unchanged.

Today `premiumUnlocked` is set true by `enablePremium()` from `HomeActivity.onResume` and cleared by `disablePremium()` from `onPause`, `onStop` and `onDestroy`. The only readers are the `onAdFailedToLoad` callbacks. In `HomeActivity` it gates starting `SettingsActivity`, and in `BlackListFragment` it gates `openAddScreen()`. So the flag means "the home activity is resumed", and its job is to keep those callbacks from navigating while the screen is hidden. I am renaming the field to `activityVisible` and the methods to `isActivityVisible`, `activityResumed` and `activityPaused`, and updating every caller.

I could instead ask the activity for its own lifecycle state. That would change behaviour, so for now I keep the static flag and the unused `Activity` parameter. This keeps call sites shaped as before, and a null from `getActivity()` stays harmless. Only `HomeActivity` writes the flag, which is fine but probably deserves a look later. A test should pin down three things: the flag is true after resume, false after pause, stop or destroy, and neither callback navigates while the flag is false.